The doctor appointment screen has three problems. Form validation never checks that a doctor is chosen. When submitting an appointment fails with an exception, nothing tells the user. The date picker's earliest day is computed in UTC rather than local time, so in some time zones today's date may be wrong or unselectable. All three should be fixed so booking behaves predictably.

In checkfield, both dep and doc are read from spnDepartment, so the doctor value is just the department again. Whatever the doctor spinner holds, the check looks at the department. Reading doc from spnDocName makes the required-field check cover the doctor. The catch block around the appointment request is empty, so a parse or network failure does nothing. I'll show a long Toast with the existing appoinment_error_msg string and print the stack trace, so the user learns the booking failed. The string resource should probably be checked to confirm it exists in every locale.

For the date dialog, the min date takes epoch millis and subtracts the remainder modulo one day. That gives midnight UTC, not local midnight. Ahead of UTC it lands after local midnight, and behind UTC it can fall on the previous local day. Zeroing hour, minute, second and millisecond on the local Calendar gives true local start of day. A test should pin that today is selectable and yesterday is not under both positive and negative UTC offsets, and that checkfield fails when no doctor is selected.